In the collocations detail screen, previous and next keep paging through entries even after the collocations trial limit is used up, although the tab itself sends the user to the premium screen at that point. Previous/next should respect the same limit as the tab and open the premium screen instead of another entry.

Today `onClick` in `CollocationsDetailActivity` handles the favourite toggle first. After that, `ivPrev`/`tvPrev` change `index` and call `ShowCollocations`, and next probably mirrors this. Each entry shown counts one more against the collocations trial through `Session`. Nothing stops paging once the count is past the tab's limit, so the detail screen can go beyond what the tab allows.

I'll put one branch ahead of the prev/next handling. It checks `Session.getLimitCollocations` against the same threshold the tab applies. Once past it, the branch starts `PremiumActivity` and leaves `index`, the title and the counter alone. The branch sits after the favourite branch, so the favourite toggle still works on the entry already open. Keeping the check in the click handler rather than in `ShowCollocations` means the first entry opened from the tab is unaffected. I'll also extend the class comment to say that previous/next apply the tab's limit.

The existing test pages through several entries and then reopens from the tab, so it needs rewriting. The new test should set the counter exactly at the limit and check three things. First, next still shows the second entry and the count rises by one. Second, a further next starts `PremiumActivity`. Third, the title and count stay unchanged after that.